The generated model classes call resetState on their association lists with bare numbers: 1 when an object's states are reset, and 32 after a refetched list is merged into the existing one. Anyone reading or maintaining these classes has to guess what the numbers mean. The calls should use the named list-state values, so the intent is plain and every class stays in step if the values change.

In EmailImpl's state reset, EmailSubscribers and Persons are reset with resetState(1, true), and only when they are non-null. After that the object's own state is set to 0. In the merge paths, the code builds tempList, assigns it to the field and calls resetState(32). The one comment there only repeats "resetState(32)" and does not say what 32 means. I intend to switch these calls to the list-state constants AL_SETFROMSERVER and AL_PARTIALSET, which are probably defined on the list type or a shared interface. I should confirm that they resolve in EmailImpl through its hierarchy and equal 1 and 32, so behaviour stays the same. Using the existing names is cleaner than adding new per-class constants.

The same literals appear in ITContentSubscriberImpl, LocalizedResourceImpl and AggregateAssociationImpl, so I will update them together and keep the codebase consistent. The null guards, the order against setState(0), and the reuse of the in-memory list object all stay as they are. The EmailImpl comment that still says "resetState(32)" would read better naming the constant. No logic changes, so a test only needs to confirm that the list state after a reset and after a refetch merge is the same as before.